The network observable helpers are written against stream, disposable and scheduler types with unclear short names and calls like p0, C5, G5 and h. The rest of the code is moving to plain RxJava (io.reactivex), so these helpers need to work on real Observables and return real Disposables, with identical behaviour. The new Java payment code also needs to call the response-subscribing helpers with the stream as the first argument. Those entry points must have distinct JVM names, because Java callers use them by name, for example ObservableExtensionsKt.subscribeWithErrorHandlerTo.

Right now every helper here has a receiver of type b0_2, imported from cl, and some return c_2 from hl. applySchedulers and its computation, new-thread and trampoline siblings hand a transformer to p0. subscribeWithErrorHandler and subscribeDisposable subscribe through C5. blockingFirstResponse calls G5 with rl.b_2.d() and then h(). I can't tell what those names stand for. Other files in this effort now import io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers, and they call compose, subscribe, subscribeOn and observeOn. Because of that, these helpers no longer line up with the types their callers pass in.

I'll import io.reactivex.Observable as b0_2 and io.reactivex.disposables.Disposable as c_2 rather than rename every signature. That keeps each function header and KDoc reference unchanged and limits the edit to the imports and call sites. The other changed files use the same aliasing, so it stays consistent. The call mapping is direct: p0 becomes compose, C5 becomes subscribe, and G5 with rl.b_2.d() followed by h() becomes subscribeOn(Schedulers.io()) followed by blockingFirst(). I'll write the Schedulers reference fully qualified, since it appears only once.

Java is the other need. The payment implementation, written in Java, wants to subscribe a QR-pay request with a FailableCallback. A Kotlin extension already compiles to a static method that takes the receiver as its first parameter. So a plain top-level function with the same name and the same (Observable, FailableCallback) parameters would clash on the JVM signature. I'll add top-level overloads for subscribeListener, subscribeDirect and subscribeWithErrorHandler that take the observable first, and give each a @JvmName ending in "To" so they don't collide. Kotlin callers still see the same name, and overload resolution between the extension and the plain function is unambiguous. There is no @JvmOverloads, so from Java the default null callback isn't available, and callers pass both arguments. The Java payment code already does that.

The wrappers only delegate, so behaviour stays the same. subscribeDirect still skips applySchedulers, as the file's KDoc notes. A null callback still subscribes and ignores the outcome. The subscribeListener and subscribeDirect wrappers use expression bodies, so their return types are inferred from the extensions. subscribeWithErrorHandler states c_2 explicitly, because the Java caller probably keeps the Disposable to cancel polling. Beyond this file, the callers need matching updates. MiveLixManager moves from p0 to compose and from the short operators to just, flatMap, filter, subscribeOn, observeOn and subscribe. IHRecommendProxy imports subscribeListener under its old local name subscribeRequest. The other callers of the removed types still need a look.

A test should check that applySchedulers composes IoSchedulerTransformer, which means emissions arrive via that transformer's schedulers. It should check that blockingFirstResponse returns the first emitted ZenriTecHttpResponse. It should check that each Java-facing wrapper drives onSuccess and onFailure exactly as the extension does. It should check that subscribeWithErrorHandlerTo returns a live Disposable whose dispose stops delivery. Finally, it should check that passing a null callback subscribes without throwing.